The add-user-code button on the panel codes screen still uses the old panel settings view model and reaches into its checkpoint manager field. The settings screens now share one settings view model. This listener should work with that shared model so the screen builds and keeps recording the settings checkpoint before the editor opens.

Right now AddUserCodeClickListener takes the view model from dalmeVikFragment.getPanelSettingsViewModel() and types it as PanelSettingsViewModel. It then calls setCheckpoint directly on the public checkpointManager field, passing the activity, MainFragment.Settings and 2132019257. After that it starts EditPanelCodeActivity with user_type 0 and the panel code length. The fragment now aliases app.settings4.SettingsViewModel as PanelSettingsViewModel, so the getter probably returns the shared model. That model reaches its checkpoint logic through getLogin(), not through a checkpointManager field. Both the old type and the old field access therefore have to go.

The smallest correct fix is to change the import and the declared type, and to call getLogin().setCheckpoint with the same arguments. I keep the fragment, message id, user type and extras as they are, so behaviour does not change. AddInstallerCodeClickListener has the same pattern and gets the same edit. DalmeVikRefreshListener also needs the new type. I still need to check that getLogin() never returns null when the fragment is active.

A test should click the button and check two things: the checkpoint is set with MainFragment.Settings and 2132019257 before the intent starts, and the intent carries user_type 0 and the code length. It should also cover the null-activity path, which must return early without doing either.